When a request in the goods-to-be-received screen fails with an exception that has no message, as some network errors do, the app crashes inside the error handler instead of reporting the failure. The screen should show a toast for every failed request, using the error message when one exists and a readable description of the error otherwise, so that users see what went wrong.

In GoodstobeReceivedPresenter, the four onError callbacks call e.getMessage().toString() and pass the result to IToast.show. Three of them first call fragment.cancelProgressDialog() and the other calls fragment.onLoad(). getMessage() can return null, and many Throwables are built without a message, so the toString() call throws a NullPointerException. That exception is thrown from inside the error callback, so the toast never appears and the app probably crashes. The toString() on a String does nothing useful in any case. I can drop it and fall back to e.toString() when the message is null. That still gives text with at least the exception class name and never passes null to IToast.

I could add a shared helper for this. But the fix is one short expression, the same in all four callbacks, and only this presenter changes, so I write it inline in each. The calls to onLoad and cancelProgressDialog stay where they are, before the toast. A test should send a Throwable with a null message through each onError, check that nothing throws, and check that the toast text is the exception's toString(). A second case should check that a non-null message is shown unchanged.